Toast text wrapping is unreliable. Each wrapped line comes out wider than the toast's maximum width. When what is left of the message is too wide only as a whole, it disappears entirely, so a longer message can get a shorter toast than a shorter one. Separately, a ToastView that is removed and added back draws without its shadow background. Lines should fit, no text should be lost, and reused toasts should look the same.

calculateText measures the whole string. If it is wider than maxLength, it walks i from 1 to length − 1 and stops at the first prefix wider than maxLength. It then emits that prefix, overflowing character included, and recurses on the rest. So every emitted line is already too wide. Worse, when no prefix shorter than the full string overflows, the loop adds nothing. At the top level init covers this by adding the whole text, but inside the recursion that tail is simply dropped, which is how a longer message ends up with fewer lines. I'll run i from 2 up to and including the length and emit the first i − 1 characters, the longest prefix that still fits, then recurse on the remainder from i − 1. Starting at 2 means every line has at least one character, so the recursion always progresses. The loop now comes up empty only when a single character is itself wider than maxLength. At the top level init's fallback still makes that character the line, and the comment in init must say so.

On detach the view recycles mBitmapDrawable and nulls it, but nothing restores it, so a reattached view paints no shadow. I'll override onAttachedToWindow and decode bg_toast_shadow again when the field is null. One test should grow a message one character at a time and assert the measured height never drops. Another should add, remove and re-add a view and check that a pixel where the shadow is drawn still has its expected alpha.